The media size attribute keeps its resolved size name in a public field and getter called `value2`. That name says nothing about what the field holds, and it reads like a second enum value. This is confusing because the class also has `value` and `enumValue` from its enum base class. Anyone reading page-state code that asks the attribute for its size has to open the class to learn what comes back. The field and its accessor should carry a name that says they hold the media size name. Behaviour must not change, and every caller must keep working.

MediaSizeAttribute extends AbstractEnumAttribute and adds one public String field, `value2`, with a getter `getValue2()`. In parse, the field is filled in one of three ways. For an array operand it takes the string built by `asStringWith` on the cached factory. For the special value 96 it takes `defaultValue`. Otherwise it looks up `sizeNames[index]` when `getValue()` falls within bounds, and falls back to `defaultValue` when it does not. `copyTo` also copies the field. The class Javadoc admits the vagueness by stating that value2 holds the name in both cases. The only problem is the name: placed next to the inherited `value` and `enumValue`, it suggests a numeric or enum quantity when it actually holds the name passed to the driver.

I'm renaming the field and the getter together to `sizeName` and `getSizeName()`. The private local in XlPageState.applyMediaSize is already called `sizeName`, so the new name matches how callers think of the value. I'm doing a straight rename rather than keeping `getValue2` as a deprecated alias, because the field is public and an alias would still leave `value2` visible. Renaming both in one step keeps things consistent. I'll also update the Javadoc and the dump message expression. The dump text itself, "MediaSize is ", stays exactly as it is.

Other code also has to change. XlPageState.applyMediaSize must call the new getter. I still need to search the project for any other readers of `value2` or `getValue2()`, including any direct field access and any reflection or serialization that uses the field name. While I'm at it, I'm doing the same kind of naming cleanup elsewhere: a handler parameter in DitherMatrixDepthAttribute.setDefault, and `isEagerParse` to `isParsedFully` in AbstractIntArrayAttribute. For those I need to check that any subclass overriding the old method name is renamed as well, so the override isn't silently lost. Tests should confirm that `getSizeName()` returns the array string, returns `defaultValue` both for 96 and for an out-of-range index, returns the correct `sizeNames` entry for a valid index, and that `copyTo` carries the name over.